In the account-removal action of CredenzialiActivity, the flag for whether the removed login was the active one is called `eccoWasActive`, a name that mixes Italian and English and reads oddly. It should get a plain, descriptive name, so the cleanup path it guards is easy to follow. Behaviour must not change.

Removing a login in CredenzialiActivity first records whether `activity.selectedIndex` equals `accountStore.getActiveLoginIndex()`. That has to happen before anything is removed, because the stored active index is rewritten further down. Later the flag decides whether to clear the TvDatabase data, null out `HomeActivity.cachedContent` and reset the "ultima_sync" preference to 0. The logic is correct; only the name `eccoWasActive` is unclear, and its "ecco" prefix adds nothing.

I'm renaming it to `wasActive`. It is a local used in two places, the assignment and the `if`, so nothing outside this branch changes. I'm leaving `rimosso` and the "ultima_sync" key alone. The key is persisted data, and changing it would alter behaviour. The rest of this cleanup pass in other classes is just as mechanical. No new test is needed. The existing rule still matters, though: local data is cleared only when the removed login was the active one.